When a player who voted for day or rain-on leaves, nothing happens: their vote stays counted and the remaining votes are never rechecked. A departure should drop the vote and apply the result if the others now reach the threshold, so votes don't stall.

The quit handling already exists in `onPlayerQuit` in `Main`. It takes `getOnlinePlayers().size() / 2` as the minimum, removes the leaver from each voter list they are in, and fires the action if the list still meets the minimum. But it never runs. `Main` does not implement `Listener`, the method has no `@EventHandler`, and `onEnable` registers only `VoteMenuListener`. The rain-on branch is also wrong once it does run: it checks `rainOnVoters` but then removes from and counts `rainOffVoters`.

I'll make `Main` the listener, annotate the method and register `this` in `onEnable`. A separate listener class in the style of `VoteMenuListener` would need access to Main's voter lists, so this is simpler. The handler stays private; Bukkit probably finds private handlers by reflection, but that is worth confirming. I'll also point the rain-on branch at `rainOnVoters`.

One subtlety the tests should pin down: the leaver still counts as online during the event. With four players, if c quits and then a quits, the online count is three, so the minimum is one, and b's remaining day vote sets the time. The rain-on case should turn the storm on in the same way. A later lone voter who leaves should also be removed, so that `/getvotes` reports 0/0.